The sealed type that says whether a chat message is incoming or outgoing is called `ChatItem.Direction2`. That name says nothing about what it represents, and the trailing "2" is confusing. Give it a clear, descriptive name everywhere it is used, and keep chat rendering exactly as it is.

Right now `ChatItem.Direction2` has two cases. `PhotoMediaType` is mapped to incoming and `VideoMediaType` to outgoing, as the `directionLabel` and `ChatCallMessage` branches show. `ReadOrSentStatus` uses it to draw a status icon only for `VideoMediaType`, and at most a spacer for `PhotoMediaType`. The type name is the problem: readers cannot tell it is a message direction. So I am renaming the type to `ChatItem.MessageDirection`. I am leaving the case names and all branch logic alone, so the rename stays mechanical and easy to review.

Every reference has to move with it. That covers parameter types, the `is` checks and plain `when` branches, the nested-case imports in the `app.core` file, preview data, `MessageListBuilder`, and the comment in `ChatTextMessage` that names the type. The old name no longer exists, so the compiler will flag any code reference I miss. A test should pin down that the labels come out unchanged, with "incoming" for `PhotoMediaType` and "outgoing" for `VideoMediaType`.